The playback screen now lives in a fragment instead of the old main activity, but the background job that decodes the audio file and fills the waveform still expects the activity. It reads the decoder, the wave and lyric views and the ready flag from that activity, and it posts the follow-up UI refresh there. As a result, opening a file from the new player screen cannot build the waveform or refresh the segment state. The loader should work against the fragment-based player so the waveform, its lyric lines and the position load correctly.

Today the runnable holds a MainActivity and a MainActivity.PlaybackCallback. On its worker thread it clears activity.ready and decodes the file through activity.audioDecoder.sound. It then gives binding.waveView its type of 1, the bytes, the duration, the lyric lines from binding.lyrics, and the position, calls postInvalidate, and sets ready back to true. If a callback is present, it casts the callback to MainActivityCallback and posts a PlaybackUiUpdater on that activity's UI thread. None of those members fit the player as it is now. PlayerFragment holds the decoder as player (a MyPlayer), the views under views, with the lyric view named textLyricView, and it has its own waveReady flag, documented as false while AudioLoadRunnable2 refills the wave view.

I'll retarget the fields and the constructor to PlayerFragment and PlayerFragment.PlayerCallback, and keep the order of the steps the same. The flag goes false before decoding and true only after the wave view has every piece. The UI hop goes through the host's owner fragment with requireActivity().runOnUiThread. That is simpler than keeping a separate activity reference that could drift from the fragment. PlaybackUiUpdater has to change with this, because it must take a PlayerHost rather than the old activity callback.

There are edge cases. The cast still assumes a PlayerHost, so any other PlayerCallback implementation will fail it. I'll keep the comment that says so. requireActivity throws if the fragment has been detached while decoding was running, which is probably worth a look later. A test should check three things. After run, waveReady is true and the wave view has the data, duration, lines and position. A null callback posts nothing. A PlayerHost callback gets its updater posted on the UI thread.